In EditAssignmentActivity, every attachment download registers a new DOWNLOAD_COMPLETE receiver that is never unregistered. Receivers pile up for the life of the activity and can leak with it. Each receiver should clean itself up after it handles a completion.

Right now the download handler calls downloadmanager.enqueue(request) and then registerReceiver with an anonymous BroadcastReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive only calls Util.dismissProDialog(), and nothing ever unregisters it. Each new download adds another live receiver tied to the activity's context, and a stale one from an earlier download will still react later. The fix is to have the receiver unregister itself as the first thing in onReceive by calling ctxt.unregisterReceiver(this). The anonymous class has no field holding it, so unregistering from an onDestroy would mean restructuring the code. The self-unregister keeps the change small and matches how the other download screens are being fixed.

This does not change which broadcast triggers the dismissal. Any download completing, not only this one, still dismisses the dialog. The receiver also stays registered if the activity dies before any completion fires, which probably still needs a look. I'll update the comment that says it is never unregistered. A test should check that after one completion broadcast the receiver is no longer registered and a second broadcast does not call dismissProDialog again.